The guide page no longer compiles against the reworked shared helpers. The show/hide helpers, the quick-login entry point and the click-interval utility now take different forms, and the call sites here still use the old ones. Other screens, such as the main activity, are being moved to the same forms. The guide page needs to build again with no change in behaviour. The agreement and disagreement layouts must still toggle as before, quick login must still open before the page finishes, and the agreement links must keep their 3000 ms click throttle.

Right now GuidePageActivity shows and hides agreement_layout_1 and agreement_layout_2 by passing each view to top-level visible(...) and gone(...) helpers. It calls goLoginButNeedOpenQuickLogin() with no arguments and sets the link throttles through userClickUtil.setIntervalTime(3000) and privateClickUtil.setIntervalTime(3000). The shared helpers have probably been reshaped. The show/hide helpers look like extension functions on View now, quick login wants the calling activity passed in, and ClickIntervalUtil seems to expose intervalTime as a plain property. The old call shapes therefore no longer resolve.

I'll move each call site to the new form rather than add local wrappers that copy the old signatures. Wrappers would keep the old style alive in this one class while MainActivity and others switch to goNextPage(it), needAudit() and similar. The behaviour has to stay the same. On first run the SP is cleared, OAIDPEM is set and layout 1 shows; otherwise both layouts are hidden. Disagree swaps to layout 2, try_read swaps back, and a successful agree hides layout 1.

The one point I need to check is the `this` I pass to goLoginButNeedOpenQuickLogin. It sits inside a callback block, so `this` has to resolve to the activity and not to some lambda receiver. The unqualified finish() beside it suggests the scope is the activity, but I should confirm, or qualify it as this@GuidePageActivity. A test should check three things: the layout visibility in each branch, that quick login starts with the activity before finish(), and that both ClickIntervalUtil instances still use 3000.